The back-press interstitial loader uses Google Mobile Ads through classes and methods with unclear short names instead of the SDK's public API. The code is hard to read and review, and it will break when the SDK is updated. The fallback that opens the web-URL ad also still goes through the old launcher entry point. I want the Google path written against the public Google Mobile Ads API and the web-URL fallback routed through the current launcher. Behaviour must stay exactly the same: the timeout, the order of callbacks, when the ad is shown, and when the activity closes.

Today the Google branch of this back-press loader works like this. It starts a countdown timer, then builds a request with `new g_2.a_2().g()` and loads it through `d7.a_2.b(activity, adId, adRequest, new d7.b_2() {...})`. When the ad loads, the `b(d7.a_2)` callback logs, cancels the timer through `AdManager.cancelCountDownTimer()`, and attaches an `m_2` callback object through `c(...)`. It then calls `e(activity)`, but only if `BackPressHandler.adFinished` is false and `AdManager.isAppInForeground()` is true. The `m_2` object has three overrides: `e()` only logs, `c(q6.b_2)` calls super and logs, and `b()` sets the click time and closes the activity. The load failure arrives in `a(n)`. In the timer branch earlier in the file, the web-URL fallback calls `launcher.ActivityLauncher.launchActivity` with an intent carrying `AdManager.FINISH_ACTIVITY_KEY` set to true.

None of these short names tells a reader what happens, and the existing log strings already have to say things like "onAdShowedFullScreenContent" next to `e()`. The log strings make the meaning clear, so I can map each name to the public API. The request becomes `new AdRequest.Builder().build()`. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `b`/`a` become `onAdLoaded`/`onAdFailedToLoad`. The callback becomes a `FullScreenContentCallback`, where `e` is `onAdShowedFullScreenContent`, `c` is `onAdFailedToShowFullScreenContent` and `b` is `onAdDismissedFullScreenContent`. Finally, `c(...)` becomes `setFullScreenContentCallback` and `e(activity)` becomes `show(activity)`.

I am doing a direct one-to-one rename inside the existing anonymous classes. I am not pulling the Google path out into a shared helper, even though `FailAdLoader` repeats the same structure. A pure translation is easy to check against the current behaviour, and any later extraction can be its own step. The file already imports Facebook's `InterstitialAd` and `AdError`, so I will fully qualify the Google `InterstitialAd` and `com.google.android.gms.ads.AdError` rather than fight name clashes. I will also drop the `q6` imports.

The order of events is what matters here. The timer has to be cancelled before the callbacks are attached, and the callbacks have to be attached before `show`. The guard on `adFinished` and the foreground check stay as they are, so a load that arrives after the timeout still does not show the ad. The failed-to-show override keeps its `super` call and still only logs. Closing the activity still happens only on dismiss, so I am not changing that outcome. The failure path keeps the timer cancelled, keeps the dialog, and keeps the backup lookup by sequence. I will update the inline comments so they name the real methods.

`FailAdLoader` gets the same translation so that both back-press paths match. The launcher import moves to `webads.ActivityLauncher`, and the call becomes `openUrl(activity, url, intent)`. I still need to confirm that this class exists with that signature and that it honours `FINISH_ACTIVITY_KEY` the same way the old `launchActivity` did. The Gradle dependency also needs a look, to make sure the public Google Mobile Ads artifact is on the classpath.

A test should check the callback mapping with a fake interstitial. Dismissal must call `setLoadClickTime` and `closeActivity`. Failure to show must not close the activity. `show` must not be called when `adFinished` is true or the app is in the background, and `cancelCountDownTimer` must run before `show`. It should also check that the timer-expiry web fallback passes an intent with the finish extra set to true.